Adapter items in the guides module call AdapterItem.BindingGenerator with argument names that no longer match. Some use layoutId with viewModelVariableId, some use layoutId with bindingVariableIdResId, and some override bindingGenerator as a property. Every item should use the same current form so the module builds and stays consistent.

GuideDiscoveryViewModel builds its binding generator with named arguments layoutId and viewModelVariableId. The SeeMoreItemViewModel nested in the same class does the same. Other rows in the module use layoutId together with bindingVariableIdResId. GuideCarousel already mixes layoutId with variableId. So the named arguments have drifted, and the sibling files are moving to a single naming, layout and variableId. Named calls break when parameter names change, while positional calls do not. GuideListItemViewModel and ShimmeringLoadingItem already pass arguments by position, and the only thing they need is a switch from overriding a property to overriding getBindingGenerator().

I am keeping named arguments here instead of switching to positional ones. Both parameters are Int IDs, so naming them protects against swapping the layout with the binding variable. In both places the layout resource and GuideBindingIds.viewModel stay as they are; only the argument names change. The best test is that the module compiles and that the discovery and see-more items still inflate their layouts and bind the view model.